The rate-a-book screen's view binding sits under a generic name, `ContentBinding`. That name is needed for a different, data-bound layout with a container and a label. As long as the comment-rating fragment depends on the generic name, the two layouts cannot each have their own binding. The fragment should use a binding that is clearly tied to its own layout, with its behaviour unchanged.

Right now `CommentRatingFragment` imports `unnamed.ContentBinding`. It inflates it without a parent in `addContentView` and adds its root to `viewBindingRoot.contentContainer`. It also passes it to `onSubmitClicked`. That class currently holds the fragment_comment_rating views: the rating bar and its five labels, the book cover, the three suggestion cards and the submit card. The `ContentBinding` name is being reused for an abstract `ViewDataBinding` that has `container` and `label`. Once that happens, the fragment would reference fields that no longer exist.

The rating-screen binding is moving, with the same fields, to `ir.zennetro.mybook.databinding.FragmentCommentRatingBinding`, a name that matches its layout. I'm not adapting the fragment to the new `ContentBinding`, because that type describes a different view tree. So the fragment only needs four edits: the import, the type of `_contentViewBinding`, the `inflate` call in `addContentView`, and the parameter type of `onSubmitClicked`. Field names stay the same, so the other accesses compile untouched. Other users of the old `ContentBinding` still need a look. A test should check that the rating screen inflates, that the rating and suggestion cards work, and that submit still runs.